In DynamicActivity, the methods that switch between the "hot" and "new" tabs, open the gender filter, and respond to a successful post carry names that have nothing to do with what they do: initStatusBar, findContentView, removeGiftAnimation and releaseWakeLock. Anyone reading the click handler or the broadcast receiver is misled into thinking a wake lock is being released or a gift animation removed. Please rename these methods so each name says what it does. The screen must behave exactly as it does now, and this should be a pure rename with no change in behaviour.

Today the broadcast receiver handles "com.dalleno.sendblog.action" by calling initStatusBar, whose only job is to call removeGiftAnimation. That method is really the switch to the "new" tab: it sets tabType to "new", resets offset to 0, rebuilds the drafts and requests the first page. findContentView is the switch to the "hot" tab, which resets offset and sets the tab title backgrounds. releaseWakeLock builds the DialogItem menu for the gender filter, starting with "只看女生". The doc comments already describe the real behaviour, so only the names are wrong. They probably came from copying or reusing code, and they actively mislead, since releaseWakeLock sounds like power management.

I'll rename them to match their comments and call sites: showNewTabAfterSend for the send-success hook, showNewTab, showHotTab, and showGenderFilterDialog. I'm keeping showNewTabAfterSend as its own thin wrapper and not pointing the receiver straight at showNewTab. That keeps the hook separate in case the post-send path later needs extra steps, such as scrolling to the new item. The method bodies stay exactly as they are.

All of these methods are public, so other classes could call them by the old names. I still need to search the project for initStatusBar, findContentView, removeGiftAnimation and releaseWakeLock, including any XML onClick attributes, reflection or subclasses. findContentView and releaseWakeLock look like names a base class might also define. If BaseActivity has methods by those names, these may have been overrides, and renaming them would change behaviour, so I have to check that before renaming. The call sites in this file are the leftButton case, the two title image cases, the broadcast receiver and the send-success wrapper's own call to removeGiftAnimation, and all of them need the new names. No behaviour changes, so the checks are a clean compile and a manual pass: tapping each tab and the left button, and sending a post, should look the same as before.